When parsing emergency relief contacts, a missing or non-numeric "relation" field throws an exception and stops every remaining entry from being stored. Such entries should instead be saved with a relation of -1, and the rest of the list should still be processed.

Right now the loop that builds each ContentValues calls jsonObject.get("relation").toString(). If the key is absent, get throws. If the value is present but not numeric, getInt throws. Either way the exception escapes the per-entry code and the remaining contacts are never stored. An empty value already falls into the else branch and stores -1, and that fallback is the behaviour I want for every bad case.

I'd rather not wrap the block in a try/catch. The simpler fix is the lenient accessors JSONObject already offers: optString("relation") for the emptiness check, which returns an empty string for a missing key, and optInt("relation", -1) for the value, so non-numeric input also yields -1. A string like "3" probably still coerces to 3 through optInt. I'll update the comment to match. A test should check that a missing key, "abc", "", and a numeric value store -1, -1, -1 and the number, and that entries after a bad one are still written.